The comments in SlotContent say one index draws ThemeSettings.content, a value rather than a label. The call actually passes ScreenLambdas.appBarIconLambda, so readers are misled about what that index shows. The comments should describe what is really drawn.

In SlotContent, h switches on the index. For the index in question, it calls F.C.c with ScreenLambdas.appBarIconLambda as the first argument, followed by nulls, 0.0F, more nulls, the composer, 6 and 254. The inline comment there says the call passes ThemeSettings.content, a value, so the index draws whatever that value holds. The class header also lists ThemeSettings.content as one of the three kinds of thing h passes. Neither matches the call. The first argument is appBarIconLambda, which probably wraps settingsTitle, so this index draws an app bar titled "Settings". I still need to confirm that lambda's body before I state the title.

I am changing only comments; the call and the flags check stay as they are. In the class header I am describing the third kind generically, as "another slot's content", rather than naming one field, so the header stays true for this case. Related naming in other files changes alongside this, and I need to check that the identifiers I cite still exist afterwards. Because behaviour is unchanged, no new test is strictly needed. If a test is added, it should pin down that this index renders an app bar whose title reads "Settings".